The refusing encoder's prepare() is meant to fail only with its simulated "prepare failed" IOException. Today, if the output file itself cannot be created, that real I/O error comes out looking just like the simulated failure. Genuine setup errors should surface separately so tests aren't misled.

Right now prepare() touches the output file with a FileOutputStream and then throws IOException("prepare failed") inside the same try block. The catch for IOException therefore catches both the deliberate failure and any real error from opening or closing the file. Both go through RefusingEncoder.rethrow, which sneaks a checked exception past the shadow's signature. A caller can't tell a broken output path from the intended refusal, except perhaps by reading the message, and that is fragile.

I'll keep the try narrowly around the file creation and wrap any real IOException in an UncheckedIOException, so it shows up as an environment problem. The simulated failure then moves after the try and is sneaky-rethrown directly, so the caller still sees a checked IOException with the same message. A second catch can't split them because the type is the same. A test should pin both paths. With a writable path, the file exists afterwards and prepare() fails with IOException "prepare failed". With an unusable path, it fails with UncheckedIOException instead.